The ServiceProviderActivity view binding looks up every view through `R.ViewId` (for example `R.ViewId.banner` and `R.ViewId.iv_back`). Other binding classes in the project have the same problem with `R.ViewId` or `R.ViewIds`. These are probably not where the project's view ids live, so the bindings either fail to build or point at the wrong ids.

The screen should bind its banner, tab layout, view pager and the back, local, join and search controls against the project's real view ids. The aim is for the screen to inflate, bind and respond to clicks as intended.

The constructor of `ServiceProviderActivity_ViewBinding` does two kinds of lookup. `Utils.findRequiredViewAsType` fetches `banner`, `llBanner`, `tabLayout` and `viewpager` directly. For the four clickable views, `Utils.findRequiredView` is followed by `Utils.castView`: `ivBack`, `tvLocal`, `tvJoin` and `tvSerach`. Each clickable view is stored in a field such as `ivBackView` so unbind can clear its listener. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument in these calls is written as `R.ViewId.something`.

Android's generated resource class exposes view ids under the nested `id` class. A `ViewId` member of `R` is unclear to me. It is probably not a real part of the generated class, so these references likely do not resolve. If something by that name does exist somewhere, its values would not be guaranteed to match the ids in the inflated layout. In that case `findRequiredView` would throw at runtime, naming the field from the quoted description string.

Other bindings have the same issue. `SpecialMemorialDetailActivity_ViewBinding` uses `R.ViewIds`. `WalletDetailActivity_ViewBinding` and `EditMoreActivity_ViewBinding` use `R.ViewId`. Those need the same correction. The fix is to refer to `R.id` wherever these ids are passed. That includes the second argument to `castView`, not just the lookup calls. More binding classes beyond these probably carry the same pattern, and a project-wide search for `R.ViewId` and `R.ViewIds` is still needed before I'm done.

An alternative would be to add a `ViewId` holder that mirrors the ids. I'm rejecting it. `R` is generated from resources, so a hand-kept mirror would drift whenever a layout id is added or renamed. It would also keep two names for the same thing. Using `R.id` directly ties every lookup to the resource compiler's output, which is what the layouts actually carry.

Everything else in the constructor stays as it is. That covers the field assignments, the field-name strings used in error messages, the listener wiring through `onViewClicked`, and the saved `*View` fields. Only the id expression changes.

Some resource names are worth a check rather than a "correction". These include the misspelled `tv_serach` and the WalletDetail `viewpage` rather than `viewpager`. The binding must match whatever the layout XML declares, so those names stay as they are unless the layouts say otherwise. The WalletDetail binding's fields like `view2131296758` are oddly named, but they are only holders for unbind and don't need touching here.

A test should inflate the ServiceProvider layout and construct the binding against it. It should assert that all eight target fields are non-null and of the declared types: `Banner`, `LinearLayout`, `XTabLayout`, `ViewPager`, `ImageView` and `TextView`. It should also confirm that clicking each of the four clickable views reaches `onViewClicked` with that view. A build that compiles every binding class is itself the first check. After unbind, the clickable views should no longer have listeners attached.